The login screen can crash if the user leaves it while the login request is still running, because the reply arrives after the page is gone. The license link's underline also wipes the text's other paint flags. Late replies should be ignored, and the underline should not replace existing styling.

In LoginFragment, onSuccess of the login JsonController handler calls Toast.makeText(getActivity(), …) and then acts on response.status. The reply can arrive after the fragment is detached or its view destroyed. At that point getActivity() returns null and the bound views such as etMobile are probably cleared, so the callback would crash. I return early when getActivity() is null or etMobile is null. This is the same guard the other fragments use on their in-flight request callbacks. I chose an early return over cancelling the request because the handler has no cancel path that I can see here. Whether etMobile really becomes null on view teardown depends on the unbind logic, which still needs a look.

Separately, lic_text.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every existing paint flag, such as anti-aliasing. I OR the underline into getFlags() instead. A test should finish the fragment before delivering a success reply and confirm that no crash and no toast occur. It should also check that lic_text keeps its prior flags and gains the underline.